The Alexa tutorial view model, AlexaTutorialItemViewModel, is moving out of the Fire TV UI package into an Alexa-specific UI package, com.quadafen.playplex.tv.alexa.ui. The tutorial row bindings still refer to the old Fire TV location. They need to point at the class in its new home, so the header, action and row bindings compile and keep working against the relocated model. Nothing about how the rows display should change. The title should still update when the model notifies a whole-object change, and the model should still be registered for change notifications as before.

The header item binding implementation names AlexaTutorialItemViewModel by its fully qualified Fire TV path in several places. These are the cast in setVariable when BR.viewModel matches, the parameter type of setViewModel, the cast in onFieldChange for local field 0, the parameter of onChangeViewModel, and the local viewModel read in the bind step that pulls viewModel.title when the dirty flags intersect 0x3L. Because every reference is fully qualified and none goes through an import, moving the class breaks each of them separately. That is the whole cause here. The binding logic itself is fine.

The fix I'm choosing is to rewrite each qualified name to com.quadafen.playplex.tv.alexa.ui.AlexaTutorialItemViewModel and leave everything else untouched. I could add an import and shorten the names, but this file consistently uses fully qualified names, so I'll keep that style and only change the package segment. The behaviour stays the same. setViewModel still moves slot 0 to the new model via updateRegistration(0, ...). onChangeViewModel still reacts only to BR._all, so single-property notifications still cause no rebind. The sibling binding classes for the header layout, the action item and the LinearLayout-rooted row import the view model by name, so those imports move to the same package too.

I also need to check the BR ids. viewModel = 1 has to exist in this module's BR, or setVariable won't match. separatorVisibility and providerImageUrl are probably needed by other bindings in the same module. Other code probably still imports the old Fire TV path and should be searched for, including layout XML variable types. A test should confirm three things. Setting the relocated model through setVariable with BR.viewModel returns true and binds the title. Passing an unrelated variable id returns false. A non-_all property change does not mark the binding dirty.